The body fat tool has no test for a user whose profile says male but who taps the female card. Her formula needs a hip measurement, so the hip field must appear and a result must still come. This should be pinned down so it cannot silently break.

The body fat tool is probably tool type 5 in ToolActivity. It can open with the profile's gender, age, weight and height passed in as extras. The gender cards let the user override that gender. The female formula needs a hip measurement on top of waist and neck, so picking the female card should show hipField. Once that field is filled, calculating should produce a result. Today nothing checks that this switch works when the profile gender is male. It is easy to break: if the form only read the gender from the extras, the hip field would stay hidden, or the female formula would run without a hip value.

I'll build the activity directly with an Intent carrying "male" and the other profile values, instead of going through the fromList helper. That way the test exercises a real change from male to female rather than the default state. After performClick on femaleCard, the test should assert that hipField is shown. Then it fills waist, neck and hip, clicks calculate, and asserts that resultText is shown. No production code needs to change for this.